The non-subscriber pay screen still reads its terms data from the payment settings under the old names `termsByType`, `termsBundles` and `termsId`. The cached settings model now calls these `urls`, `tosUrlBundles` and `label`, the same names the sign-up screen uses. The pay screen needs to read the same data under the new names so it builds and keeps showing and sending the one-time-payment terms.

Today the fragment looks up the "oneTimePayment" entry in `paymentContext.termsByType` and takes its `termsId` for the payment request. It then pulls the SIMPLE_JOINING_AGREEMENT and ONE_TIME_PAYMENT_AGREEMENT lists from `termsBundles` and hands them, with `termsByType`, to `agreementView.setAgreements`. The settings model (`AuthConfig`) now holds the help and terms pages in `urls`, a map from key to `AuthHelpInfo`, and the bundles in `tosUrlBundles`, keyed by `TosBundleType`. `AuthHelpInfo` now carries `label`, so these reads no longer match the model.

I will point every read at the new fields and keep the keys, bundle types and order exactly as they are, so behaviour stays the same. I could add the old names back as aliases on the model. I won't, because those fields are cached and refreshed part by part as their timestamps change, and two names for one map would invite drift. The lookup of "oneTimePayment" still fails with a null pointer if the entry is missing, just as it does now.

I still need to confirm that `setAgreements` accepts `Map<String, AuthHelpInfo>` and lists of `TosUrlBundle`. I also need to check any other readers of the old names, as `SignUpView` already does. A test should check that the "oneTimePayment" entry's `label` is what gets sent as the terms id, and that both bundle lists reach the agreement view.